The use case that moves a wallet asset to spendings does not build. Its imports for the async runner, the gas settings and the raw transaction manager point at packages the project does not have. Its native-coin branch also names the coin type in a way the compiler rejects. It needs to compile against web3j and route the native coin correctly, because transfers to spendings are broken until it does.

The file imports `FutureRunner` from `concurrency`, `GasConfig` from `gas` and `RawTransactionManager` from `transaction`. Nothing in the project defines these. What does exist is web3j's `Async`, `StaticGasProvider` and `org.web3j.tx.RawTransactionManager`. I will import those under the local names with aliases, so the method body stays as it is. Renaming every use, or routing through a wrapper like the `TransactionSender` object, would mean more churn for the same result. `Async.run` takes a Callable and returns a CompletableFuture, so the existing `await` still fits. I still need to check that `GasConfig` is built with arguments that `StaticGasProvider`'s constructor accepts.

`AssetType` is a Java abstract class, and `FitfiType` is a nested subclass with an `INSTANCE` singleton. A bare class name cannot be a `when` value, so the branch has to match `AssetType.FitfiType.INSTANCE`. That makes the branch an equality match. It probably depends on the singleton being the only instance, which matters for `AssetType` values that come back through serialization. A test should pin down that `FitfiType.INSTANCE` takes the native path. That path calls `sendTransaction` with `network.recipientAddress`, empty data and a gas limit of 7000000. Every other asset type should go down its token path.